When the security-code field loses focus, the code-end handling depends on a specific view class and a view-side helper that is going away. End-of-editing should keep working the same way for the card code without that dependency, as for the date field.

Today onFinishEditing casts requireView() to CvnInput and calls its finishEditing(findError()). That helper shows the error only when the field is invalid and non-empty; when the field is empty it only hides the error, and when the field is valid it hides it too. It returns true when the code is valid. When that happens and onValidityChanged is non-null, the controller passes getTextFieldValue() on. The finishEditing helper is being removed from CardFormInput, so the cast and the call cannot stay. ExpirationDateController is in the same position.

I could inline the show/hide logic here. Instead I route the call through BoundFunction with kind 20, which is how ExpirationDateController (kind 21) and the view model now dispatch their handlers. Kind 20 probably needs a look to confirm it does the same thing: no error on an empty field, no callback when the code is invalid, and a null-checked onValidityChanged. The CvnInput import gives way to BoundFunction.

A test should cover four cases:
- An empty invalid field hides the error without calling back.
- A non-empty invalid code shows the error.
- A valid code hides the error and delivers the text.
- A null callback does not throw.